On the goods detail screen, two things go wrong. First, if the first usable coupon has a fractional amount such as "5.5", reading it as an integer throws, so the coupon hint fails to appear. Second, tapping buy now in the SKU popup for a sold-out SKU still closes the popup and goes on to order confirmation. Fractional coupons should show the hint, and sold-out SKUs should not be orderable.

The coupon hint reads the first coupon's amount with Integer.parseInt on its string form and then shows the hint only when the value is above 0. A value with a decimal part, such as "5.5", makes parseInt throw NumberFormatException. The number is only used for that greater-than-zero check, and the displayed text already uses getAmount() directly. So parsing with Double.parseDouble fixes it without changing what is shown. Keeping parseInt behind a try/catch would hide real coupons, so that is not the way to go. I still need to check whether getAmount() can be null or non-numeric, because toString() and parseDouble would still fail then.

In the popup's buy-now branch, once a SKU is picked, the code calls isCanBuy(), which updates the buttons for the current stock. It then dismisses mPopuProduct and calls onNext() no matter what the stock is. I will check stock after isCanBuy(). If it is 0 or less, I toast "库存不足", return, and leave the popup open so the user can pick another SKU. I also need to confirm that the stock field reflects the selected SKU at that point.

Tests should cover four cases. A "5.5" coupon shows the hint. A "0" coupon hides it. A zero-stock SKU keeps the popup open and does not call onNext. A positive-stock SKU proceeds to order confirmation.